Tapping a batch in the searchable batch-picker dialog tells the caller nothing useful about which batch was chosen. The caller's callback takes no argument, so screens that open the picker cannot act on the user's choice. The adapter records the last tapped batch internally, but that never reaches the caller. The caller should receive the batch that was tapped, including when the list has been narrowed by the search box. There should also be a test covering this.

Today SelectBatchDialog takes onBatchClick as a no-argument lambda and builds SelectBatchRvAdap with only the list. The adapter's row click listener sets selBatch to items[adapterPosition] and stops there. So the picked batch stays inside the adapter, and the dialog never passes onBatchClick to it, so the callback is probably never called from a row tap. The caller could reach into the adapter for selBatch, but the dialog does not expose its adapter, and polling a field after a tap is fragile. I'll change the callback type to (Batches) -> Unit, give the adapter the callback as a constructor parameter, and call it with the tapped item right after selBatch is set. I'll keep selBatch and note in its doc that the same batch is handed to onBatchClick. Any existing callers of SelectBatchDialog need a look, because their lambdas must now accept the batch.

The edge case that matters is filtering. The comment says the position indexes the list as currently filtered, so after a search the caller must get the batch at that filtered position, not the one at the same index in the full array. The test in SharedDialogsTest should build two batches, type "EVEN" into et_search, lay out rv_items, and click the first visible child. It should assert that the caller receives only "b2". That pins down case-insensitive matching, the filtered indexing, and that the callback fires exactly once.